The apply/upgrade screens pick their layouts and reward text by comparing EnvType.agencyType() against bare integers such as 2, 3, 7, 8 and 12. Nobody reading those checks can tell which agency build each number means without looking it up. That makes it easy to attach a branch to the wrong agency or to miss one. I want every agency-specific branch on these screens to name the agency it serves. The behaviour each agency sees must stay exactly the same: the same layout, the same reward text, and the same hidden views and entries.

Today ApplyShowActivity decides two things from EnvType.agencyType(). In its default branch it uses apply_vip_layout_zhaoqian when the value is 7 and apply_vip_layout otherwise. Later a switch sets textView5's reward text per agency. Cases 2 and 4 share the 100元/50元 text, highlighted through ResUtil.foregroundColor. Case 3 uses 108元 plus 万分之10 and 30元 plus 万分之5. Case 5 builds its colours with inline font tags and Html.fromHtml. Case 6 is 150元 plus 万分之10 and 50元. Case 7 sets nothing. Case 8 rewrites textView2 and hides textView3 through textView5. Case 12 is 50元 plus 万分之10 and 20元 plus 万分之5. ApplyActivity has the same habit: 1 shows the OEM entry, 8 changes the VIP price line, and 7 blocks the proxy entry.

The numbers are the whole problem. The layout name hints that 7 is ZhaoQian, but the other values carry no meaning at the call site. The existing comments ("Agency type 7 has its own VIP layout", "Type 8 replaces the intro text") are only there to make up for that.

EnvType is the type that hands out agencyType(), so named int constants there fit best: ZhiDa, DouHao, XiaoNao, XiaMi, KaKa, ZhaoQian, FuHuo, KaBao and YinDian. I'll use static final ints, not a Java enum. An enum would mean changing agencyType()'s return type and every caller, while compile-time int constants can stay as switch case labels with no other change. They have to be true compile-time constants, meaning static final and initialised with literals. If any is computed at runtime, the switch in ApplyShowActivity won't compile. Each constant's value must match the number it replaces exactly: ZhiDa 2, DouHao 3, XiaoNao 4, XiaMi 5, KaKa 6, ZhaoQian 7, FuHuo 8, KaBao 12, YinDian 1. A swapped value would quietly give an agency someone else's reward text.

Case 2 and case 4 still fall through to one shared body. ZhaoQian's empty case stays empty, and agencies with no case still fall to the default case's textView5 text. The ApplyActivity checks for 1, 8 and 7 move to the same names in the same pass, so no bare agency number is left in these two screens. Other places that compare agencyType() to literals probably exist and still need a look, but renaming them can wait.

A test should pin each constant to its integer value, and should check that the code still compiles. Beyond that, for a few agency values, ApplyShowActivity should still pick the same layout and textView5 string. For FuHuo the textView3 to textView5 visibility should still be GONE. ApplyActivity should still show the OEM entry only for YinDian and skip the proxy action for ZhaoQian.